The quantity dialogs in several adapters (warehouse, picking, order inventory, return modification) each carry their own private copy of the code that reads the typed count before a plus or minus tap. The copies do the same thing under different names, so a fix to one can easily miss the others. I want one shared piece of number-reading behaviour that all these dialogs use, with exactly the same results users see today.

In this adapter, the minus and plus listeners call a private readNum(EditText, float fallback) to pick up what the user typed before stepping the count. It returns 0 when the field is empty, the parsed float when Float.parseFloat succeeds, and the given fallback (the current num) when parsing throws NumberFormatException. WareHouseMaterialsAdapter, OrderInventoryAdapter and PickingMaterialsAdapter hold the same method word for word. PickingAddMaterialsAdapter has it as readCount. ModifyReturnMaterialsAdapter has syncTypedNum, which writes this.num directly, sets it to 0 on empty text and keeps the old value on a parse error. All of them behave the same, so I'll add one static readNum(EditText, float) to a NumberUtils class beside Arith and StringUtil, and call it everywhere.

For the return adapter I'll assign the result back to this.num, passing the current num as the fallback. That keeps its behaviour unchanged without a void helper that needs to know about the field. The cases to keep exactly are these: empty text gives 0, not the fallback, and unparseable text such as a lone "." or "-" gives the fallback. After the private copies go, the TextUtils and EditText imports may no longer be used in each adapter, so I need to check that. A unit test on the helper should cover empty text giving 0, "3.5" giving 3.5, and a non-numeric string giving back the fallback unchanged.